The register screen builds its data binding through calls with unclear names: an inflater reached as V.c_2.a, and methods x, n and v on a binding class LoginFormBindingImpl. The code is hard to read, and it is unclear whether LiveData in the layout is observed. The screen should bind through readable, named binding calls, with the fragment as lifecycle owner, the register view model attached and bindings applied at once, as the login screen should.

Today onCreateView asks V.c_2.a to inflate LayoutRes.fragment_register and casts the result to LoginFormBinding. In the apply block it calls x with the fragment, which probably sets the lifecycle owner. It then casts to LoginFormBindingImpl, writes the view model into mVm, and ORs 0x400 into mDirtyFlags under the binding's lock. Last it calls n and v, whose purpose is unclear. The login fragment and LoginActivity follow the same pattern with their own bit, 0x40, so I am moving all three together. The inflation goes through a small mapper, BindingInflater, that picks a binding class for each layout id. The bindings share a base class, BindingUtils, that watches LiveData while a lifecycle owner is set.

For the register screen I set lifecycleOwner first, so that LiveData registered during binding is actually observed. Then I cast to RegisterFragmentBinding and set passwordViewModel. I keep the 0x400 dirty bit under the lock, because the binding only acts on flags that are marked, and I finish with executePendingBindings. RegisterFragmentBinding must still be a LoginFormBinding, or the first cast fails. I still need to check the name of its dirty-flag field, since the login binding now exposes dirtyFlags rather than mDirtyFlags. The mapper returns null for a layout it does not know, so fragment_register must map there. A test should check that inflating gives a RegisterFragmentBinding with the view model bound, that the title still comes from args, and that a LiveData change rebinds the views.